The seat view decides which drawable to show, and whether a seat gets a click handler, by comparing the seat's type string against "charged", "no_charge", "reserved" and "empty". Those checks go through a Kotlin runtime helper with explicit Object casts, which reads awkwardly in a Java class. In one place the cast is also easy to misread because of how it sits beside a null check. I want these comparisons written as ordinary null-safe Java equality, so the class is easier to read and maintain. Which drawable is chosen and when clicks are handled must not change.

Today every seat type check in SeatView calls Intrinsics.areEqual with both arguments cast to Object. The drawable selection compares seat.getType() in turn against "charged", "no_charge", "reserved" and "empty", and falls back to the reserved drawable, business or not. The click setup reads the seat back from the binding in two places: twice when deciding whether to attach a listener at all, and twice again inside onClick. In both places it treats anything other than "no_charge" or "charged" as a reason to return early. A null seat yields a null type, which matches neither, so such a seat gets no handler.

None of this is broken. The problem is readability. Intrinsics.areEqual is a Kotlin runtime helper, and the (Object) casts add nothing here. In the listener-setup branch the expression `(Object) seat2 != null ? seat2.getType() : null` is the worst case. The cast binds to seat2 alone, not to the result of the conditional. That works, but only by accident of precedence, and a reader could easily take it to mean something else. The onClick version puts parentheses around the conditional, so the two spots don't even look alike.

The direct replacement is java.util.Objects.equals. Like the current helper, it is null-safe and falls back to equals on the first argument. It takes two Objects, so the casts can go, and the conditional can be passed straight in. I'll keep the string literal as the second argument and leave the control flow untouched, so the change is purely mechanical. I'm not switching to calling equals on the literal first. That would also be null-safe, but it would flip the argument order across every site. Objects.equals keeps each call shaped like the old one and handles both null cases the same way. One thing I need to confirm is that the module's minimum SDK allows java.util.Objects, which needs API 19. I also need to check that the Intrinsics import is still used elsewhere in the class before deciding whether to keep it. Probably it is, for the null checks around the binding, so I'll leave it in place.

For edge cases, a null seat or a null type must still compare unequal to every literal. With Objects.equals a null type falls through to the final reserved drawable, as it does now, and in the click path it returns early without a handler. The seat.getPassenger() check and the business flag handling stay exactly as they are.

A test should cover each type value for both business and non-business seats, plus an unknown type and a null type, and check the chosen drawable resource. It should also check that a click listener is attached, and acts, only for "charged" and "no_charge" seats.